The network-change callback in AdRetryManager builds its coroutine scope from internal kotlinx.coroutines classes and an unclear app.eventloop type, and it imports LogSink from the old listener package. It should build its scope only through public coroutines API, keeping the main-dispatcher behaviour, and use the relocated LogSink.

Right now NetworkChangeCallback combines a `new f1_2(null)` element with `Dispatchers.getMain()` by calling `CoroutineContext.Element.DefaultImpls.plus`. It then wraps the result in `kotlinx.coroutines.internal.ContextScope`. That internal class can change between coroutines releases. `f1_2` is an unclear type whose purpose I can't confirm from its name, but as the job element it probably acts as a supervisor job. I'll replace it with `SupervisorKt.SupervisorJob(null)` plus the main dispatcher and create the scope through `CoroutineScopeKt.CoroutineScope(context)`. That keeps the main dispatcher and still gives one job per callback, with the failure of one child not cancelling the others. I chose SupervisorJob over a plain Job on the assumption that this matches what `f1_2` did, and that assumption needs a check.

LogSink now lives in `logging2`, next to ForwardingLogSink, so the import changes. Other files that import `listener.LogSink` must move too. I should also check whether anything else uses `f1_2` before I drop its import. A test should pin two things: the scope dispatches on the main dispatcher, and a failing child does not cancel its siblings.